The DtHLanc entry timestamp in SPB messages from MQGenMessages is written on the 12-hour clock. Midnight comes out as hour 12, and afternoon hours cannot be told apart from morning ones. The clearing system expects a 24-hour timestamp, so a payment dated at midnight should read as 000000.

In MQGenMessages the DtHLanc text node is built in two places: once from row.getPaymentDate() and once from tranObj.getTerminationDate(). Both calls pass "yyyyMMddhhmmss" to print. Lowercase hh is the 1–12 clock-hour pattern with no AM/PM marker. A date with no time part, meaning midnight, therefore prints as ...120000. Any afternoon time collapses onto its morning twin. The fix is HH, the 0–23 hour. Both call sites need it, because a one-sided fix would leave payments and terminations disagreeing.

BrazilSettlementsGenMessages builds the same DtHLanc element with the same bad pattern, and it needs the identical change. I should probably also search for other "hhmmss" uses that mean a 24-hour time. A test should run the SPB path for a payment dated today and assert that the generated GenericMessage holds DtHLanc equal to today's date followed by 000000.